CourseInfoHeader exposes its video player through a static field. When a header leaves the screen, that field still holds its player, and a second header overwrites the first's. Other code should only see the player of a header currently on screen, and a detached header should not stay reachable.

Right now the CourseInfoHeader constructor creates an AliyunVodPlayerView and stores it straight into the public static aliplayer. That static field is the header's only field for the player, so the last header built wins. Whatever calls into aliplayer statically may act on a player whose view has already left the window. The static reference also keeps that view, and through it the context, alive after the header is gone.

I keep the static field because other code probably reads CourseInfoHeader.aliplayer; that still needs a look. Each instance gets its own final player field. The static points at it on construction and again in onAttachedToWindow, so re-attaching restores it. In onDetachedFromWindow I clear the static only when it still equals this instance's player, so one header detaching does not wipe out another header that has since taken the slot. Callers can now see null, and their null handling still needs checking. A test should cover attach, detach, re-attach, and two headers detaching out of order.